The region action handler shows the "last region" error through the app's own MessageBar wrapper instead of the standard Material snackbar. The app is moving off its local wrappers onto the library types. This handler should use the stock snackbar too, with the same message and behaviour.

Right now, when the else branch is taken, RegionActionHandler reads err_last_region. It builds a MessageBar on the activity's content view, found through the decor view's android.R.id.content, with duration 0. It then calls setAnimationMode(0) on the bar's view field and shows it. The same migration from MessageBar to Snackbar is under way in RegionActionListener, and from the ui2 Event type to the UMP FormError in FlagPickCallback and EventForwarder. This file should follow suit so the local bar class can eventually go away. I can swap the import and the type/factory names one for one. Writing a new helper to wrap both would keep the local indirection the migration is meant to remove.

The risky part is the call that reaches through snackbar.view to setAnimationMode(0). I still need to check that this resolves against the Material Snackbar the way it did against MessageBar, and not just assume it. The anchor view, message and duration argument stay the same. A test should trigger this branch and assert that a snackbar carrying the err_last_region text appears on the content view.